When two or more alarms go off at the same moment, only the first one rings and shows its screen. Once it is snoozed or dismissed, the service stops, and the other alarms never ring, even though they went off. Each alarm that goes off should ring in turn, one after another, so that none is missed.

Right now the service ends with stopSelf() as soon as the shown alarm is snoozed or dismissed. That happens after it reschedules through NacScheduler and records the statistic. Any other alarm that went off at the same time may still be marked active, but nothing rings it or shows its screen. The service simply ends. I think the lightest fix is to replace both stopSelf() calls with a shared step. That step asks alarmRepository.getActiveAlarms() for the first remaining alarm. If there is one, it calls start() again with it, which reuses the existing ring-and-show path. If there is none, it stops the service. I do not want to queue alarms inside the service, because the repository already holds the active state.

The key edge case is that the alarm just ended must no longer count as active. Otherwise the step would start it again. I need to confirm that the snooze and dismiss paths clear its active flag before this runs. A test should set two alarms that go off together and dismiss the first one. It should check that the second one's screen follows, and that the service stops after the last alarm.